Recipe 15 of the research table accepts the wrong ingredient in slot index 1. The rule asks for a specific variant of the block (value 0 given explicitly), but any variant of that block in slot 1 currently satisfies the recipe, because the variant check never looks at what is actually held. Players can craft with ingredients the recipe should refuse. Recipe 15 should only match when slot 1 holds the variant the rule names. Every other recipe check should behave exactly as it does now.

The recipe checks compare held stacks in a roundabout way. For the func_77960_j part, the held side is rebuilt as new ItemStack(item, 1) from the Item of the stack in the slot alone. That throws away the held stack's own value. The rule side is usually built the same way with two arguments, so the comparison is always equal by construction. The header comment says this already. That is harmless when the rule does not care about variants. Recipe 15's index 1 test is the one exception: the rule is new ItemStack(Blocks.field_150325_L, 1, 0). The rebuilt held stack also gets the default value, so any variant of that block passes and the explicit 0 is never enforced.

I will replace only that one held-side expression. An anonymous object with a getMeta method will fetch the stack at index 1 from the TileEntityLockableLoot and return its func_77960_j directly. I could rebuild the held stack with the real value as a third argument, but reading the value straight from the stack is simpler and does not allocate a throwaway stack. When there is no tile entity, a different kind of inventory, or a null stack, getMeta returns -1. That can never equal 0, so the recipe fails rather than matching by default. In practice the preceding func_77973_b test probably already short-circuits those cases. I will leave the other func_77960_j tests alone, because rewriting them would change nothing. I will update the header comment to name recipe 15's index 1 as the exception, and rewrite the comment above it to describe the new behaviour.

A test should put a non-zero variant of the block in slot 1 and the other recipe 15 ingredients in place, and confirm the recipe does not match. The same layout with variant 0 should still match. A neighbouring recipe should also be checked to show it is unaffected.